The GoogleApiClient callbacks in IMcFusedLocationUpdates use placeholder parameter names (arg0) that say nothing about what they carry. Readers and anyone filling in these handlers later need meaningful names for the connection hint, the suspension cause and the failure result. Behaviour must not change.

The client is built with an anonymous ConnectionCallbacks and an OnConnectionFailedListener. onConnected takes a Bundle named arg0 and, when m_RequestingLocationUpdates is set, calls startLocationUpdates(). onConnectionSuspended takes an int named arg0 and onConnectionFailed takes a ConnectionResult named arg0; both bodies are empty. Those names hide what each argument is, so anyone adding suspension or failure handling has to look up the signatures first. I rename them to connectionHint, cause and result, which match what each parameter means in the Google API interfaces.

This is a rename only. No types, annotations or bodies change, and no existing code reads these parameters, so there is nothing else in the file to update. The listener and callback wiring and the addApi(LocationServices.API) call stay as they are. Since behaviour does not change, a new test adds little. A check that a connect with updates requested still starts location updates is enough, and a clean compile is the real confirmation.